The static fields that feed the tests map in this test-data class have misleading names. The field stored under the :stop-semantic key is called `combinatorCases`. The field stored under :combinators is called `miscCases`. The expected result of the list-pattern case "( [1,2,3] | [4,5] | [6] | [] ) >a:b:c> (a,b,c)" is called `patternInput`, as if it were the input and not the output. Anyone reading or extending these cases is misled about what each field holds. Please give the fields names that match their map keys and roles. The test data and behaviour must stay exactly the same.

Right now `load()` builds the tests map with `RT.mapUniqueKeys`. It pairs `stopSemanticKey` with a field named `combinatorCases`, and `combinatorsKey` with a field named `miscCases`. In `__init0` the field called `combinatorCases` holds the `;`, `>>`, `<<` and `stop` interaction cases, such as "((1 >> stop) | stop); 3" giving 3. Those are the stop-semantic tests. The comment above it already talks about how a `;` branch runs when its left side publishes nothing. The field called `miscCases` holds the general combinator cases: "2 | 3", "2 + 3 >x> x", "y <y< (4 | 6)", pubNums and so on. So each name describes the other one's key, or a vague bucket. That is a trap for whoever adds a case next.

The third name is `patternInput`. It is set to the tuple (1, 2, (3)) and used as the second element of the result set for the "[1,2,3] | [4,5] | [6] | []" a:b:c case, next to (4, 5, []). It is an expected output, not an input. The comment above it also says "This input pairs with". I'll reword that to say the result belongs to that case.

My plan is a pure rename. `combinatorCases` becomes `stopSemanticCases`, `miscCases` takes over the name `combinatorCases`, and `patternInput` becomes `listPatternResult`. I thought about dropping these fields and inlining the values into the map construction, the way some cases already are, such as the dataStructures literals. That would make the big `bindRoot` expression even longer and harder to read. The named-field style is how the other entries work, so renaming keeps the file consistent. I also won't reorder the fields or the map entries. The order of declarations and initialisation stays as it is, so nothing depends on a changed order.

One thing needs care. `combinatorCases` is freed up and then reused for a different value, so every reference has to move in step. There is the declaration, the assignment in `__init0`, and the use in `load()`. If I rename only some of them, the :combinators key could quietly end up with the stop-semantic data, and it would still compile. So I'll rename `combinatorCases` to `stopSemanticCases` first, then `miscCases` to `combinatorCases`, and check that each name appears only in the expected places. These are public static fields, so code elsewhere might refer to them by name. It is probably just this class, but I'll search the project to confirm nothing else reads `combinatorCases`, `miscCases` or `patternInput`. If something does, it needs the same update, and a reader of `combinatorCases` is the one that could silently get the wrong data.

The values themselves don't change. The stop-semantic tuple has its five cases, the combinators vector has its nine, and the pattern result set still holds (4, 5, []) and (1, 2, (3)). The comment about `stop ; 5 + 9` and the ordered pubNums tuple still sits right above the reassigned `combinatorCases`, so it stays accurate.

For testing, the whole suite should run exactly as before. A direct check would be that the :stop-semantic entry of the tests map contains "((1 >> stop) | stop); 3" paired with 3. The :combinators entry should contain "2 | 3" with the set of 2 and 3. The list-pattern case's expected set should hold the tuple (1, 2, (3)). That pins down that the swap didn't cross the two keys over.